The array lookup helpers in Tools name their search parameter "level", even though they look up any integer or short value. This is misleading to callers and readers. The parameter name and its Javadoc should describe a generic value. Behaviour must not change.

Three helpers in Tools call their search key `level`: getIndexFromArray for int[], getIndexFromArray for short[], and isInIntArray. Each walks the array from index 0 and compares the key with each element using ==. The two getIndexFromArray overloads return the first matching index, or -1 if there is none. isInIntArray returns true on a match. Nothing in them is specific to levels, so the name is probably a leftover from one early caller. The Javadoc's @param tag repeats the same wrong name.

I'm renaming the parameter to `value` in all three methods and updating the @param tag to match. Java parameter names are not part of a method's signature, so call sites need no changes and overload resolution is unaffected. I'm leaving the method names alone, including the odd isInIntArray that takes a short[], because renaming a method would touch callers. No test is needed for behaviour.